The class moments screen always loads class "36", a hardcoded test value, no matter who is logged in. It should open on the signed-in user's own first class, loaded the same way as picking it from the class list. When the user has no classes, it should load nothing. Two other faults need fixing. The pull-to-refresh spinner is set up before its maximum drag offset is read, so it never moves as designed. Tapping a photo opens the old picture viewer, and it should open the same viewer the homework screens use.

Right now `classId` is a field that starts at `TEST_CLASS_ID`, which is "36". Until the user picks a class from the selector, every refresh, praise, comment and delete goes against that fixed class. That was fine for testing. For a real user it shows another class's feed, or an empty one. `intiAll` only calls `initViews`, so nothing ties the first load to `Variables.userInfo`.

I want the screen to start exactly as if the user had tapped the first entry in the class list. The selector's item handler probably already does everything a class choice needs: it sets `classId`, updates the title and resets paging before loading. So rather than copying that logic into startup, I'll fill `classInfoList` from `Variables.userInfo.getClassInfoList()` and call `onItemClick(null, null, 0, 0)`. That handler must then never touch its `parent` or `view` arguments; I still need to check it. The call also means the dialogs the handler may close or use must exist first. So `classDialog` (with its `onCustomDialogListener`), the `CommentReplyDialog` and the `DeleteDialog` get built in `intiAll` before the call. I need to check whether they are created anywhere else today, so they don't end up built twice. I'll drop the `TEST_CLASS_ID` constant, and `classId` will start unset.

The edge case is a user with no classes. Then I skip the call entirely, `classId` stays null, and no request goes out. That is better than sending a request with an empty or fake id. Any code that reads `classId` later, such as a manual refresh, probably needs a look to make sure a null id doesn't turn into a request or a crash. I'll also add a comment that explains why index 0 is chosen through the click path.

The refresh spinner has a plain ordering bug. `initViews` builds `RefreshImageHelper(refresh_iv, maxOffY)` while `maxOffY` still holds its field default, and the existing comment says as much. I'll read `maxOffY` from the `max_off_y` dimension resource, as a pixel size, just before building the helper. Any later code that uses `maxOffY` for the list's pull offset then sees the same value. Separately, `onPictureClick` will start `ShowPicActivity3` instead of `ShowPicActivity2`, with the same Bundle of position and the serializable URL list. I'll update the import and the comment to match. `ShowPicActivity2` is still used from the notice screens, so it stays.

Tests should pin down several things. After logging in and opening class moments, the first dynamic request carries the user's first class id, not "36". The title shows that class. A user with no classes triggers no dynamic request. Tapping a picture starts `ShowPicActivity3`, and its extras hold the tapped position and the detail-photo URLs in order. Choosing another class from the selector dialog should still reload with that class's id. The refresh helper should also get the resource offset, which is not zero.